When a bonus share request asks for several integrity checks, each Google Play Integrity or Huawei result should come back matched to the entry that requested it. Today results can be attributed to the wrong entry, so the request carries mismatched or missing integrity data.

In the loop that walks the integrity entries, each entry whose provider is "google_play_integrity", or "huawei" when AppIdProvider.debug is set, starts an async request through PaymentUtils.requestIntegrityToken or HuaweiIntegrity.request. Each call gets the activity, the nonce, the integrityResults container, a position, the requestId and the timeout. The position passed today is start, not the current entry's index. start is probably the loop's fixed starting offset, so every provider callback probably writes to the same slot in integrityResults. The real slots stay empty, or later results overwrite earlier ones.

The fix is to pass index in both calls so each callback fills its own slot. Nothing else in the block changes: timeout, requestId and the Tracker.integrityRequest rule of setting it only while it is negative stay as they are. I still need to check how both helpers treat that parameter, to confirm it is a slot index and not an offset. A test should run two or more provider entries and check that each result lands at its own index.